When the park rent screen is recreated, for example after rotation or after the process is restored, a second park info fragment gets stacked into the container on top of the restored one. The screen should show exactly one park info fragment and keep its reference pointing at the one actually on screen.

At present, showParkInfo always builds a fresh RentParkInfoFragment and adds it to ll_container_parkrent through a new FragmentTransaction. The FragmentManager restores previously added fragments on its own when the activity is recreated, so after a configuration change the container ends up with a restored fragment plus a newly added one. The rentParkInfoFragment field also ends up pointing at the new one, not necessarily the visible one. The existing comment about allowing state loss hints that this path can run around lifecycle edges, which makes duplicates more likely.

My plan is to ask the FragmentManager first. If the fragment in ll_container_parkrent is already a RentParkInfoFragment, I take that instance into rentParkInfoFragment and return without a transaction. Only when there isn't one do I create and add it. I prefer this over checking savedInstanceState because it also covers a second call while the fragment is still attached. One edge case is a pending, uncommitted add, which findFragmentById will probably not see yet. A test should recreate the activity and assert that the container holds a single RentParkInfoFragment and that the field references it.